The age shown on a candidate's interest profile is sometimes one year too high. Before the candidate's birthday in the current year, it still counts the full year. For example, someone born 2000-12-31 shows as 24 for all of 2024. The profile should show the candidate's real age on any given day.

Right now the age is computed by parsing candidate.dob as yyyy-MM-dd. It then takes the current calendar year minus the birth year and ignores month and day. The comment next to it already admits this can overshoot by one before the birthday. That is the whole cause. The fix is to keep the year difference and subtract one when today falls before this year's birthday. I'll compare Calendar.MONTH first and then DAY_OF_MONTH when the months are equal, reusing the birthCalendar that already exists and a Calendar built from now. I could compare day-of-year instead, but leap years shift day-of-year after February, so a month-then-day comparison is more reliable. The comment has to be rewritten to describe the new rule.

Edge cases I need to cover: today is exactly the birthday, which should not decrement; the day before the birthday, which should decrement; and a 29 February birth date in a non-leap year, which decrements until 1 March. A test should fix "now" on each side of the birthday to pin these down. That probably means pulling the calculation into something that takes the current date as input.